The recharge history screen no longer lines up with the shared list-activity base class it extends. That base class's hooks and view-state helpers have been reworked, so this screen's overrides and helper calls no longer match, and the screen has to be brought back in line to build and run. Its behaviour must not change. It should still show the "暂时没有充值记录" empty state with its icon, show the offline state when a request fails without network, page through records 20 at a time, and keep items already shown when a later page fails.

Right now RechargeHistoryActivity overrides getEmptyIcon, getEmptyText, initData and onRefresh. It switches views through showEmpty, showNoNetwork and showContent, and it reaches its list adapter through getAdapter. The base class has moved to a different set of names, so every one of these has to point at its counterpart. The icon now comes from getHeaderCount and the text from getHeaderTitle. initListData stays a no-op, loadData starts a reload from page 1, and getItemAdapter gives the adapter. For view switching, the empty state maps to useHeaderAdapter, no-network to useExpandableAdapter and content to useItemAdapter. Some of these names are unclear for what they do. getHeaderCount hands back a drawable id, not a count, and the no-network view is tied to an "expandable" adapter. I'll keep the mapping one-to-one and not rename anything on the base side from here. That naming probably needs a look on its own.

I'm keeping this a pure rename because the paging logic is the part worth protecting. A page of 20 or more records sets load state 0, and anything smaller sets state 2. An empty or missing first page goes to the empty state and returns early. Page 1 replaces the data through the RechargeFooterAdapter cast, and later pages append. A failed result sets state 2, and only page 1 falls back to the empty state. In the error callback the screen still checks NetworkUtils.isNetworkAvailable, picking no-network when offline and the empty view otherwise, even if items are already on screen. The early return that stops the refresh spinner also keeps routing to the empty state. None of these conditions change.

Other screens built on the same base class probably need the same treatment, and those still need checking. A test should pin down four cases. A first page with no records lands on the empty state. A page of exactly 20 leaves the load state at 0, and 19 sets it to 2. A second page appends without clearing page 1. A failed second page keeps the existing items.